The uicomponent module's binding classes and activities look up layouts, view ids, colors, drawables and animations through a `ResourceIds` class. Android's resource processing generates `com.jallenex.mobile.uicomponent.R` for this package, so these references should go through it. Right now `StatusBarBinding`, along with sibling bindings and `NoNetworkConnectionActivity`, depends on a non-standard accessor, which keeps the module out of line with the usual Android toolchain. Every resource reference in these classes should resolve through the module's normal generated R class, and inflation and child lookup should behave exactly as before.

`StatusBarBinding` imports `com.jallenex.mobile.uicomponent.ResourceIds`. It inflates `ResourceIds.layout.status_bar` with the parent passed but `attachToParent` false, then adds the root to the parent only when asked. In `bind` it assigns each child id to a local `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The order is ivAlert, ivBack, ivRing, ivTitle, rlNotification, tvSignIn, tvTitle, vHeaderDivider. The only thing wrong with this file is the name of the resource holder. Everything else already follows the standard viewbinding shape.

The fix is to import `com.jallenex.mobile.uicomponent.R` and swap `ResourceIds.` for `R.` in the layout reference and the eight id lookups. I'm keeping the rest of the class unchanged: the lookup order, the `id` reassignment that makes the error report the first missing child, the attach logic, and the field types (ImageView, LottieAnimationView, RelativeLayout, CustomTextView, View). I could alias `ResourceIds` to R somewhere instead, but that keeps a non-standard name alive. Pointing straight at R is simpler, and it's what generated binding code normally looks like.

The same rename is needed in other places. `ActivityCxWebViewBinding` also still imports `binding.ViewBinding` and `binding.ViewBindingUtils`, so it has to move to `androidx.viewbinding.ViewBinding` and `ViewBindings`. `NavigationItemContainerBinding` and `CxLrpTsnackbarLayoutBinding` need the import and inflate changes. `NoNetworkConnectionActivity` uses `ResourceIds` for ids, colors, drawables, anims and its layout. I'm also adding non-null assertions on its `findViewById` results for the header and the back icon. Any remaining uses of `ResourceIds` elsewhere in the module, including files I haven't opened yet, still need a search. Every layout and id named here also has to exist in the module's resources, or R won't compile.

A test should pin down two things. Inflating `status_bar` must give a binding whose fields are all non-null. If a layout is missing one of the children, `bind` must throw, and the message should name the first missing id in lookup order; for example, ivAlert when both ivAlert and tvTitle are absent. Attaching with `attachToParent` true should add the root to the parent.